The playback content-mode change event and the notaire event each decide whether to queue the event or log it right away by reading a different flag on the shared event logger. That gating should be uniform. Both call sites should follow the single switch that governs event logging, so behaviour stays consistent and predictable.

Right now PlayerModeController reads `directLoggingEnabled` on the `AbstractEventLogger` to pick its path. When it is true, it creates a `PendingAction` for `MUSIC_PLAYBACK_CONTENT_MODE_CHANGE_EVENT`, stamps `startTime` from the dispatcher's `getCreatedTime()`, and queues it. Otherwise, per the comment, the event goes out as payload case 231 of a ClientErrorEvent and is logged at once. NotaireEventLogger makes the same choice for `NOTAIRE_EVENT` but checks `pipelineEnabled`. With two flags, one event can be queued while the other is logged immediately.

I'm switching both sites to `legacyEnabled` and leaving the branch bodies alone. I'm not adding a helper on the logger that hides the check, because each caller's branch differs too much. I still need to check how `legacyEnabled` is set, and whether anything else reads the old flags before I retire them. A test should confirm that when `legacyEnabled` is set, the content-mode event is queued with the dispatcher's created time, and that when it is clear, it takes the ClientErrorEvent path.